Playback is tested only from the screen, through the transport controls, modes and share. Nothing checks the rules the playlist follows when it moves to another track, or how elapsed and total times are written. Wanted: tests that pin down how a track ends and what comes next under each repeat mode, for automatic and manual advances, stepping back from the first track, and following the shuffle order. Wanted too: tests of the minutes-and-seconds text. A later change to these rules should not slip through unnoticed, because a wrong next track or a wrong time is what a listener sees first.

The existing tests in this class drive the app through SystemHost. They tap controls and read the track title or the service's playback state. That exercises the screen, but the next-track decision sits in Playlist: advance with an Advance kind, repeatMode, shuffleMode, shuffleOrder, previous and setCurrentIndex. Reaching every branch of that through the UI would mean waiting on media player completions for each case. So I want a plain test that builds a four-track playlist with a PlaylistExpander and calls these methods directly.

The test should fix the behaviour as I understand it. With no repeat mode set, an automatic advance from the last track returns false and stays on index 3, while a manual advance wraps to 0. That case relies on the playlist starting with repeat off, which I should confirm. Under ONE_TRACK, an automatic advance keeps the current track and still reports true, but a manual skip moves on to the next track. Under ALL_TRACKS, an automatic advance from the last track wraps to 0, and previous from 0 goes back to 3.

Shuffle is random, so the test must not assume any particular permutation. After shuffle(), I start at shuffleOrder's first entry, make four automatic advances, and compare the visited indices with shuffleOrder followed by its first entry again. That checks both that advancing follows the order and that ALL_TRACKS wraps within it. I need ArrayList and List for that.

The expander's expand now returns early when the expander is cancelled. A freshly made one probably is not cancelled, so building the playlist this way should still fill it, but that is worth a look.

For TimeFormatter, three values cover the cases that matter. 999 ms must read "0:00", so partial seconds are truncated, not rounded. 75,000 ms gives "1:15", with the seconds zero-padded. 3,661,000 ms gives "61:01", so minutes keep counting past an hour rather than rolling into an hours field. That is the current format, and the test should hold it.